The sign-in screen's handling of the server response is hard to follow because of vague names. The field holding the latest response is called `mListArray` even though it is a `SignInRes`, not a list. The collected list of sign-in day strings is called `tmp`, and the loop variable is `i` even though it is a record, not an index. Please rename these so the code says what each thing holds. Behaviour must stay exactly the same: the same toasts, icon changes and calendar marks for each result code.

`updateSignInDetails` stores the incoming `SignInRes` in the field `mListArray`. It walks `getData()`, copies each record's `sign_in_time` into the `date` field, and adds the first ten characters of each to a local list named `tmp`. It then branches on `result` only when `sigin_in_record` is non-empty. On "200" it shows a toast, switches the icon and marks today. On "300" it shows a toast. On "400" it shows a toast, switches the icon and marks the collected days. On "500" it clears all background colours and then marks the collected days. The logic is fine, but the names mislead. `mListArray` suggests a collection, while it is the last response object. `tmp` hides that the list is the days to mark, and `i` reads like an index.

I plan to rename the field to `lastSignInRes`, the list to `signInDays` and the loop variable to `record`, and change nothing else. I am deliberately leaving some things alone so the change stays a pure rename. The pointless bare `getData()` call stays. So do `date` being a field instead of a local, the misspelled `sigin_in_record`, and the existing comments about substring length and the ignored result codes. The `sigin_in_record` spelling is probably tied to the response model or JSON mapping, so it isn't mine to touch here. Before renaming the field, I still need to search the project for other uses of `mListArray` in this class, or access from elsewhere, because it has package visibility.

Since behaviour is meant to be identical, a test would feed responses with codes "200", "300", "400" and "500" and an empty record list. It would confirm the same toasts, icon changes and calendar marks as before, including the clear-then-mark order for "500" and no action when the record list is empty.